The instrument editor no longer fits the current editor base class or the rest of the UI. Its "link with editor" step, which should reveal the Instruments view when the editor gains focus, asks for a view with an empty id, so it can never work. It also depends on an internal workbench class to detect fast views. The Chord Results view is located through a string table rather than its actual id. The editor should find both views by their real ids, leave a minimized Instruments view alone, and only use public workbench API. It should also build against the current base class.

Right now `setFocus` schedules a UI job whose `viewId` is a static empty string. Whatever the job does to check the page, `page.showView("")` cannot reveal the Instruments view, so linking does nothing at best. The "is it a fast view" test casts `page` to `org.eclipse.ui.internal.WorkbenchPage` and calls `isFastView`. That is internal API, and the concept of fast views hardly applies to a modern workbench. Elsewhere, the Chord Results view is found by passing `strings[1]` to `PerspectiveUtil.findViewInPerspectives`. That id comes from an entry in a table, not from the view class.

I want one source of truth for part ids. `SetCurrentInstrumentAction` moves the same lookup to `PerspectiveUtil.getPartId(ChordResultsView.class)`, and the new perspective factory registers views under their class names. So I derive both ids here from the classes, `ChordResultsView` and `InstrumentsView`. The `viewId` field can't remain a static constant once it is computed, so it becomes an ordinary final field of the job. For the visibility test, the public question is whether the part is minimized: `page.getPartState(viewReference) != IWorkbenchPage.STATE_MINIMIZED`. That keeps the old intent, which is not to pop a view the user tucked away. It also lets the `WorkbenchPage` import go. The early return before this test presumably covers a missing reference. I should confirm that before calling `getPartState`, because it should not get a null reference.

The base class has settled on clearer hooks. `IntervalContainerEditor` already calls `initEditor(site, workingCopy, editorInput)` and overrides `getWidthHint`. The names this editor overrides don't match what they return. `getCategoryList` returns the form title string, `getNewElementName` returns the width of 483, and `getCategorizable()` is called after re-layouting the capo and pitch sections only for its side effect. So I rename the calls and overrides to `initEditor`, `getFormTitle`, `getWidthHint` and `reflowForm`. The `@Override` annotations will catch any mismatch with `CategorizableEditor`.

The confirmation when the current instrument changes should behave as before. The dialog appears when the results view is open and no griptable is checked, unless the user turned the prompt off through the toggle stored in preferences. The results view probably now exposes its selection as a collection, so `!hasCheckedGriptables()` becomes `getSelectedGriptables().isEmpty()`. I need to check that this returns an empty collection and never null, and that "selected" here means the same as the old "checked".

For tests, the new in-workbench helper can open views by class and flush pending UI work. Useful checks: focusing an instrument editor reveals the Instruments view, and a minimized Instruments view stays minimized after focus. Another: changing the current instrument while the Chord Results view is open with nothing selected brings up the confirmation. A simpler one is that the id looked up for each view class matches the id the perspective registers.